The check that further scroll events on the lessons list start no second page load, while a page is still pending, exists as two copies. One is in the lesson detail test and one is in the image flash card test in the practice tests. The copies are the same: reach into the list's scroll listener, fire a few scroll events, and expect a single footer. If one copy changes, the other can drift without anyone noticing. The lessons tests should own this check once, and both screens should run the same check.

Right now LessonsTest's detail test and PracticeTest's ImageFlashCardActivity test each pull mOnScrollListener from a lessonListView through ReflectionHelpers.getField. Each fires onScroll three times with the same arguments: first visible 5, then 0, then 5, with 10 visible and 15 total. Each then asserts that getFooterViewsCount is 1. The duplication is the only problem. Both places test the same paging behaviour of a lessons ListView, just hosted in different activities.

I'll pull this into a package-visible static helper in LessonsTest that takes a ListView, since that is the one thing that differs between the two call sites. The helper keeps the comment about pending pages. Passing the activity instead would force a common type the two activities probably don't share, and a shared base test class would be too much for five lines. PracticeTest already lives beside LessonsTest, so it can call the helper by class name. The setup stays with the callers: each inserts 20 extra lessons before the check, which keeps a second page pending. LessonsTest needs an android.widget.ListView import. PracticeTest can drop its AbsListView and ReflectionHelpers imports once it no longer uses them.

The helper asserts exactly what both copies assert now: a single footer after scrolling forward, back, and forward again. The behaviour under test does not change. Both tests should still pass as they are, with the same event sequence, so nothing about the paging logic needs another look here.